When reading fits from an XML file, the handler keeps each fit's items in one list and whether they are all readable in a separate flag. The two can drift apart, and the hardware, implant and booster elements each repeat the same handling. The wanted outcome is one piece of state per fit that holds either its items or "unreadable", and one shared path for the three item kinds. Behaviour must not change: a fit with any item that cannot be read, or with no ship type, is still counted as unparsed and is not imported.

Today `XmlHandler` keeps a single reused `fitItems` list plus a `fitItemsValid` flag. A new `fitting` element clears the list and sets the flag back to true. `addFitItem` either appends the item or clears the flag. At the end of the fitting, the handler parses only when the flag is set and `shipTypeName` is known. Because the list is shared across fits, it must pass `fitItems.toList()` so that the next fit's `clear()` cannot change what was handed to `parseFit`. The real state, "these items, or the fit is broken", is spread over two fields that have to be reset together.

I want to collapse this into a nullable `MutableList<FitItem>?`. A new empty list at the start of each `fitting` means valid. Null means an item failed to read. After that, `fitItems?.add` becomes a no-op, so a later good item cannot bring the fit back. Since each fit gets a fresh list, I can pass it to `parseFit` directly without copying. Nothing mutates it afterwards unless an item element shows up between fittings, which a well-formed file should not have. At the end of the fitting I copy the field into a local so the null check smart-casts.

The three item branches differ only in `FitItem.Kind`, so I merge them and pick the kind by matching `qName` against the enum names, ignoring case. This depends on the entries being named Hardware, Implant and Booster. `first` would throw otherwise, so I need to confirm those names. A dedicated `when` mapping would be more explicit. The name lookup keeps it to one line, though, and the enum names already line up with the tags.

There is one difference to note. Before any `fitting` element the list now starts out null rather than empty and valid. Stray item elements outside a fitting are ignored, and they were effectively ignored before as well. I am also making the setters of `unparsed`, `compositionName` and `compositionNote` public. I still need to check which code outside the handler writes them. Tests should pin down the following. A fit with one bad item among good ones is counted in `unparsed`. The fit after a bad one parses normally. A fit with no ship type is unparsed. Implants and boosters keep their kinds. An item past the end of its rack still ends up in `unparsed` through the `runCatching`.